In the call-car and common-address screens, the start and end address fields are still called etStartPoint and etEndPoint. The "et" prefix suggests editable text inputs, but they are TextViews bound to tv_start_point and tv_end_point, and the user picks an address by tapping them rather than typing. The misleading names make the code harder to read and invite someone to treat the fields as editable. Rename them so they read as display-only views that match their layout ids, with no change in behaviour.

Today CallCarFragment and CommonAddressFragment each declare etStartPoint and etEndPoint as TextView fields bound with @BindView to R.id.tv_start_point and R.id.tv_end_point. The matching ViewBinding classes find these views, cast them to TextView, store them into the same field names and attach a DebouncingOnClickListener that calls target.OnClick. The binding code already notes that the address is not typed into these fields. Renaming them to tvStartPoint and tvEndPoint matches the type and the ids.

The fields and the generated-style binding code must change together. The binding writes target.etStartPoint by name, so renaming only the fragment field would break the build. In this binding class I update the findRequiredView and castView description strings, the assignments, and the nulling in unbind. I leave view2131558892, view2131558894 and the listener wiring as they are. In the fragments every use moves to the new names: setText in the event handlers (1010/1011 in CallCarFragment, 1002/1003 in CommonAddressFragment), the restore paths that refill from addBean and modifyBean, the geocode callback that reads the start text back into addBean, and showInfoWindow. I will search the rest of the project for any other reference to the old names that still needs a look.

Behaviour should not change. The only thing a test can check is that the fragments still build and bind. After binding, tvStartPoint and tvEndPoint should be non-null and clickable. After unbind they should be null.